Keyboard show/hide calls are inconsistent across screens: the order-processing step calls `hideSoftInput`/`showSoftInput`, while other screens call a differently named `hide`. We want one small project-owned keyboard helper with consistent names. The promo-code field must still close the keyboard on apply and open it when re-enabled for editing.

In `Step1OrderProcessingViewGroup`, two places touch the keyboard. When the promo code is applied, `opTvApplyButton` is disabled and `KeyboardUtils.hideSoftInput(opEtPromocode)` closes the keyboard. When the field is made editable again, it is set focusable, the apply button is shown, the discount is hidden, and `KeyboardUtils.showSoftInput(opEtPromocode)` opens the keyboard. Other screens reach a `hide` on some `KeyboardUtils` instead, so the naming differs per caller. I'm adding one `KeyboardUtils` object in `app.util` with `hideKeyboard` (taking a View, or an Activity) and `showKeyboard`, and pointing every caller at it. I'm not adding aliases for the old names, because that would keep both sets of names alive.

Here both calls pass the `EditText` itself. `hideKeyboard(view)` uses that view's window token. `showKeyboard` requests focus before `showSoftInput` with `SHOW_IMPLICIT`, which suits the branch that has just set `isFocusable = true`. I still need to check that this file's import resolves to `app.util.KeyboardUtils` rather than any older helper of the same name. Checks for this screen are that applying a promo code dismisses the keyboard, and that re-entering edit mode focuses the field and raises the keyboard.